The toolbar's icon-size fallback decides whether a size is unspecified (NaN) or infinite by calling an opaque helper, us5.b. A reader cannot tell what that comparison means. The check should read as ordinary Compose Dp equality while keeping the same behaviour: those sizes still fall back to 64.

In ToolbarDefaults, SelectableIcon gets its size from a ternary. The code passes iconSize through unless us5.b says it equals Float.NaN or Float.POSITIVE_INFINITY, and in those cases it uses 64.0F. The NaN case matters because plain float equality never holds for NaN. So us5.b has to be Dp-style equality, where Dp.Unspecified (NaN) equals NaN, or the unspecified case would never fall back. I will call the shared ComposeValueCalls.dpEquals, which is a.dp == b.dp, and not an inline ==, which would silently break the NaN branch.

The same us5.b call appears in other places that should move together. These include the maxHeight check in TextFieldComponents and the equality of yzc and ModifierNodeElement2, along with their doc comments. A test should check three sizes: NaN and positive infinity give 64, and a finite size such as 48 passes through unchanged.